When an address with no province or city is opened in the address detail screen, the stored values become "null省" and "null市". After the last character is trimmed on save, the literal text "null" is sent back. A missing province or city should be treated as empty.

Right now the code appends "省" to address.getProvince() and "市" to address.getCity() before putting them on mapDizhi. The save path cuts off the last character whether or not the picker was used, so "广东" goes out again as "广东". If either getter returns null, Java string concatenation turns it into "null省" or "null市". The save then sends the string "null" to the backend instead of an empty value. The fix is to replace null with "" before appending the suffix. The suffix is still added, so the trimming on save stays consistent and returns "". I'm choosing this over skipping the suffix when the value is null, because that would force the save path to know which fields were suffixed.

District is passed through as getArea() with no suffix, so that line stays as it is. A test should open the activity with an AddressInfo whose province and city are null, save without picking anything, and check that neither field sent to the server is "null". Non-null values like "广东" should still round-trip unchanged.